Two problems show up in the signature/watermark editor. First, each time the editor opens or is recreated with a given signature, that signature ends up one third smaller than the last time, because the shared bitmap it came from gets shrunk. A signature should appear at the same size every time. Second, choosing an album photo or a stored signature or seal whose file cannot be decoded (missing, deleted, not an image) crashes the screen, or hides the add-signature button with nothing placed. A file that fails to decode should leave the page exactly as it was.

At present, in Bitmap mode with a non-null YYStickViewSDK.mBitmapSign, the editor hides mBtAddSign and assigns zoomImg(mBitmapSign, width / 3) back to the static field before handing it to mIdMyView. The field is shared and outlives the activity, so each creation of this activity works from the already reduced bitmap. A 900x300 signature becomes 300x100, then 100x33, and it keeps getting smaller. The existing comment even says the field is overwritten on reopen. The cause is simply writing the scaled copy into the shared field.

My fix is to stop assigning to the field and pass the zoomed copy straight to setModelBitmap. The one-third placement size stays the same, and the caller's bitmap stays as it was given. I could have scaled from a saved original or kept a flag meaning "already scaled", but that adds state for no gain when the page only needs its own copy. YYActivityStick does deliberately write its chosen background into YYStickViewSDK.mBitmap so it carries over. That is a different field with a different purpose, so it does not argue for keeping this write.

The decode problem shows up in three places in this file: the album picker's onResult and the two stored-item click handlers, one for the sign grid and one for the seal grid. Each one hides mBtAddSign first, then calls BitmapFactory.decodeFile and uses the result right away in bitmapTmp.getWidth(). decodeFile returns null for a missing or unreadable file, which throws. The button is already hidden by then, so even a caught failure would leave the page looking wrong. I'll decode first, return early on null, and only then hide the button and place the bitmap. In the stored-item handlers the dialog dismiss still comes first, which seems right: the user made a choice and the sheet should close either way. In the picker, list.get(0) stays, since the picker asks for one image.

The same null case exists in YYActivityStick's album and background pickers, so those get the same early return. Other screens that decode picked files probably need the same check. The extract screens and the watermark entry point are worth a look, and the test covering all of this suggests they do.

For tests, I want one that hands in a signature, checks that it lands at one third of its width about the centre, then recreates the activity and checks the size again. If the shrinking came back, the second pass would fail. Another test should store rows whose paths don't exist, add an album file containing non-image bytes, then trigger each path. After that it should check that bt_add_sign is still VISIBLE and that the page pixels are unchanged. The stick screen's size and pixels also need checking after bad picks.